The restaurant search test on the services map passes even when the screen would not work for a real person. It clicks views programmatically, so a search box or filter button that is hidden, off screen or covered would still "work". It also never checks that the applied filter shows up on the map. The test should behave like a user on a normal-sized phone. It should tap only what is visible, confirm the search result is really on screen, and check that the applied filter appears with its name and a way to remove it.

Right now the test opens the search by calling performClick on searchCardview. It waits only until a RestaurantSearchFragment is shown, then sets "barcelona" on editSearchRestaurants. Results are checked through the texts helper, and the row is picked with results.row(0). The filter step also uses performClick on filterActionLayout. performClick runs the click listener whatever the view's size, position or visibility, so the test would still pass if the search card were pushed off screen or the filter button were hidden behind something. No screen size is set on the class either, so layout runs at the runner's default. The related ProductCustomiseTest ran at a very tall w411dp-h2000dp, where almost everything fits without scrolling.

I want the test to run at an ordinary phone size and act the way a person does. I will add @Config(qualifiers = "w360dp-h640dp"), the same qualifier the customise test moves to. The two clicks become tapOnScreen, which probably dispatches a touch at the view's on-screen position and so depends on the view really being there. After tapping the search card, waiting for the fragment to merely exist is not enough. I'll wait for isResumed, then assertOnScreen on the text field before typing, so a field laid out outside the visible area fails the test.

For the result I check the first view holder directly. The wait reads textName from findViewHolderForAdapterPosition(0) and compares it with "Plaça de Catalunya 9". I then assert the adapter's itemCount is 1, because the old exact-list comparison also ruled out extra rows. Once a holder is bound, I take its linearLayoutCity and assertOnScreen it before tapping. That way a result row that binds but falls below the fold is caught. The remaining steps stay as they are: the tap, the check that navigation returns to restaurantMapFragment, and the camera check near latitude 41.3870.

The filter flow also gains a missing check. After buttonApplyFilters, the carousel is already expected to narrow to "Paseo de la Castellana 250". I'll also look at filtersRecyclerView on the map and wait until its first holder's itemView isShown. Its textLabel should read "AutoKing", and imageDeleteFilter should pass assertOnScreen, since a chip with no reachable delete leaves the user stuck with the filter. The check that the action bar title equals services_restaurant_number formatted with "1" stays.

Some edge cases matter here. findViewHolderForAdapterPosition returns null until layout has happened, so every holder lookup sits inside awaitUntil before any !!. isShown checks visibility up the parent chain, but it does not prove the view is within screen bounds, which is why I use assertOnScreen as well. I still need to look at whether assertOnScreen and tapOnScreen in AppTestBase measure against the window's visible frame. I also need to know how they treat views under a bottom sheet.

The imports need TextView and org.robolectric.annotation.Config. Beyond the new assertions, the test as a whole should pin down that every user-facing control it taps on screen is visible and reachable at 360×640, though buttonApplyFilters is still clicked with performClick. It should also confirm the search yields exactly one tappable result, and that an applied filter is named and removable on the map.